In the feedback reply list, the locals that hold the timestamps of the current and next replies are called currentInterval and nextInrerval. They are actually points in time, and one name is misspelled. Rename them so the date-visibility check reads correctly. Behaviour must not change.

This is in the adapter code of FeedBackActivity. It hides holder.date by default. When another reply follows, it reads the ˎ field of this reply and of the next com.umeng.fb.b.i in feedbackSync.ʻ(). If the difference is greater than 100000, it formats reply.ˎ with "yyyy-MM-dd HH:mm:ss". The values are timestamps, not intervals, and "nextInrerval" is a typo. A reader could easily think the comparison is between two durations. I'm renaming them currentTime and nextTime. This matches the cleanup in sibling files, such as ivLike→icon, dateStrings→message and tagdata→tagBuilder.

This is only a local rename, so the rest stays exactly as it is. That covers the field accesses, the cast, the strict greater-than comparison against 100000, the bounds check on position + 1, and Date built from reply.ˎ. I won't add a helper or a constant for the threshold, so the change stays small. The field names are unclear, but I'm leaving them alone. No test needs to change. A quick check that dates still appear only when the next reply is more than 100000 ms later is enough.